Dates that the app saves in the wrapped form ISODate("2024-05-01T08:00:00Z") fail to parse. The JSA list and the PDF then show the raw string, or no date at all. These stored values should display as normal formatted dates, such as 05/01/2024.

The date parser in AppProperties tries each pattern in turn: ISO_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Any failure is swallowed and it moves to the next pattern, so a value wrapped as ISODate("...") never matches and the method falls through, probably to null. The reformat helper parses with fromPattern, and when that throws it returns the input unchanged. That is why the list row shows the raw wrapped text instead of 05/01/2024. The cause is the wrapper, not the timestamp inside it.

I'll strip a leading ISODate(" and a trailing ") with an anchored regex before parsing, in both methods. I'm doing that instead of adding a quoted pattern to the loop. SimpleDateFormat-style patterns would need a literal-quoted variant of every format, while stripping once covers all of them. Plain dates pass through untouched because the anchors leave them alone. Both methods already reject null first, since they return early when it is null, so calling replaceAll is fine. Tests should pin the list row showing 05/01/2024 for a wrapped value, and the PDF showing the signer with a formatted signed-on date.